The gift card payment presenter and related screens import scanner and event-bus classes from an unnamed placeholder package. Those classes need to come from the real ZXing and Otto libraries so the barcode scan result can be parsed and @Subscribe bus handlers work.

Right now the presenter handles the scan's ActivityResultEvent. When the result code is Activity.RESULT_OK, it calls ScanResultParser.parseResult with the request code, result code and data, then reads scanResult.value as the barcode. Both of those types, plus Subscribe, come from the unnamed package. That needs to point at real libraries. I will use ZXing's IntentIntegrator.parseActivityResult, which returns an IntentResult, and read its contents through getContents(). Subscribe becomes Otto's annotation. The existing check that skips a null scan result stays as it is.

The same replacement has to happen everywhere the placeholders appear. The component that opens the scanner switches to creating an IntentIntegrator and calling initiateScan. Every class that listens on the bus imports Otto's Subscribe. The credit card presenter moves to StringUtils2.isBlank.

A test should pin down three cases for the presenter:
- a result code other than RESULT_OK is ignored;
- a null parse result is ignored;
- a successful scan passes on the contents string.

The scanned barcode's later use needs a separate look. The formatted string is currently built and then thrown away, and this change doesn't alter that.